The level-select screen draws every image by a bare integer sprite index. This covers the scrollbar, title, background halves, back button, level boxes, digit tables for level, score and best score, the NEW badge, and the stars. Nobody can tell what 438 or 481 shows without a separate lookup. If the sprite sheet is ever reordered, these numbers silently point at the wrong art. The wanted outcome is that every sprite this screen uses is referred to by a readable name tied to the sprite resource definitions. Nothing drawn on screen should change.

Right now this class passes raw numbers straight into `Gbd.canvas.writeSprite`, `CCBTN.BTNFun` and `CCPUB.CHKTouchUp`. It also keeps three ten-entry digit tables: `LevelNumTBL` (467–476), `ScoreNumTBL` (447–456) and `BestNumTBL` (457–466). `CCPUB.ShowNum` indexes into these to draw each digit. The scrollbar uses 316 for the track and 315 for the thumb. The title is 317, and the two screen halves are 441 and 442. The back button is the pair 555/556. The locked level box and its hit test both use 439, and the open box is 438. Labels and placeholders run from 443 to 446 and 477 to 482, with the stars at 479 and 480. The code works, but it can only be read by cross-referencing the sprite sheet. It also breaks quietly whenever the resources are regenerated.

The cause is simple: the sprite IDs were never bound to names. The project's sprite resources already have a `Sprite` class with named `_ACT` constants. The other screens being converted in the same pass (world select, help, time-over, pause and sound buttons) use those constants. So I'm importing `com.game.DragonGem.Sprite` and swapping each literal for its matching constant. The level-select art falls under the `LEVELA`, `LEVELB` and `LEVELC` groups, and the shared back button lives under `SELWORLDB0E_ACT`/`SELWORLDB0F_ACT`.

I considered declaring private named constants inside this class. That would still keep the real numbers in two places and wouldn't track changes to the sprite sheet. I also considered leaving the numbers and adding comments, which fixes nothing about fragility. Referring to the generated `Sprite` constants is what the sibling files do, so it keeps things consistent.

The mapping has to be exact, and the hex-style suffixes make that fiddly. The level digits run `LEVELB18_ACT` through `LEVELB21_ACT`, passing through `LEVELB1A`…`LEVELB1F`. The score digits run `LEVELB04`…`LEVELB0D`, and the best-score digits run `LEVELB0E`…`LEVELB17`. Each table must keep all ten entries in order 0–9, because `ShowNum` indexes by digit value. One slip would render a wrong digit without any error. `LevelBox` and `LevelCtrl` both use sprite 439. It must become the same constant, `LEVELA01_ACT`, in both places, because the touch test depends on that sprite's bounds. The button slot ids, such as 14 in `BTNFun`, and the `300 + i` level ids are not sprite indices and must stay numeric. The same goes for the `-1`/`440` arguments in `BTNFun_Lite`, which I'm leaving alone for now. Positions, speeds and scale arguments stay untouched.

Beyond this file, any other place that references the back button or shared sprites should move to the same constants. The world, help, over and PUB classes are already getting that treatment. Anything still using literal sprite numbers elsewhere probably needs the same look. I should also confirm each `Sprite` constant's value equals the literal it replaces. That check matters most for the tables and the star and NEW sprites.

For verification, a test should pin down that each replaced constant resolves to the same integer as before. That means 438, 439, 441–446, 315–317, 555/556 and 477–482, plus the three digit tables element by element. Visually, the level-select screen should look identical in both states. An open level shows its number, last and best scores, stars, and the NEW badge at zero score. A locked level shows the placeholders and stays non-clickable. The scrollbar should also render as before at state 33.